The app-startup initializer needs its use cases from the dependency graph: the latest promotion, the latest menu link, the latest OBT link, and the user's home location with suggestions. The three-dependency provider cannot supply most of them today. It has no binding for the menu link, OBT link or home-location use cases. Its promotion binding builds a placeholder promotions use case that nothing else refers to. Without real bindings, startup cannot get these collaborators, so menus, promotions and home location are never refreshed on launch.

ThreeDependencyFactory is one Provider that serves several bindings. Its id picks which object get() builds from three upstream providers: a repository, a ThreadExecutor and a PostExecutionThread. At present it handles only id 7, for GetLatestRatesUseCase, and id 21, which builds a GetPromotionsUseCase from the promotions package. A comment on that branch admits the class exists in no file yet. Any other id throws an AssertionError.

The startup initializer factory asks for GetLatestPromotionUseCase, GetLatestMenuLinkUseCase, GetLatestObtLinkUseCase and LatestHomeLocationWithSuggestions. Each of these takes a repository plus a thread executor and a post-execution thread. That is exactly the shape this factory already handles. So I add cases 13 and 14 for the menu and OBT link use cases, both built on MenuLinkRepository. I add case 19 for LatestHomeLocationWithSuggestions, built on ProfileRepository. Case 21 keeps its PromotionRepository but now builds GetLatestPromotionUseCase.

Writing a separate factory class per use case would also work. I reuse the id switch instead because it matches the existing pattern and the argument types line up. The same approach adds UpdateRalvaVioUseCase to TripleDependencyFactory and AdalAuthHelper to PairDependencyFactory. The GetPromotionsUseCase import goes away. The new imports come from app.menu, app.promotion, home.location and the menulink and profile repository packages.

The main risk is the id mapping. Whatever component wiring creates these factories must pass 13, 14, 19 and 21 together with the matching repository provider. A MenuLinkRepository must reach 13 and 14, and a ProfileRepository must reach 19. Otherwise the casts fail at runtime, and I still need to check that wiring. A test should call get() for each id with stub providers and check the concrete type it returns. It should also confirm that an unknown id still throws AssertionError.